Two comments in the file list activity no longer match the code. The clipboard dialog's doc names the wrong click listener. The options-menu comment says the manager submenu is rebuilt "when enabled", which is vague. Both should describe what the code actually does, so readers aren't misled.

The Javadoc on fillClipboardDialog says a tap on a clipboard item in dialog 170 is handled by ClipboardItemClickListener. The listener that method wires up is probably FileListEmptyItemClickListener, so I need to confirm that in the method body before I change the name in the doc. The rest of that comment I leave alone: items are listed by name, and an empty clipboard leaves the dialog's list as it was.

In the menu-preparation code, the comment above the branch on item 50 says the manager submenu is rebuilt with three tab entries "when enabled". The branch actually tests state.isTabMenuHidden(), so "enabled" points at the wrong condition. I reword it to say the rebuild happens when the tab menu is hidden, and the submenu is hidden otherwise. These are comment-only edits with no change in behaviour, so no test is needed.